In the ZhouBianFragment, hideBottom and bottomListener each bind the bottom sheet behavior to a local variable only to call setState once. This is clutter for no gain. Simplify the two helpers with no change to how the sheet collapses or half-expands.

hideBottom fetches the behavior through getBottomBehavior(), stores it in a local mBottomSheetBehavior, and sets STATE_COLLAPSED. bottomListener does the same but sets STATE_HALF_EXPANDED. The local is used exactly once in each, and its "m" prefix wrongly suggests a member field. I'll call setState directly on the result of getBottomBehavior(). That is one expression per method and behaves identically, since the getter is still called once per invocation.

I considered caching the behavior in a lazy property shared by both helpers. That would change when the lookup happens and depends on view lifecycle details in getBottomBehavior that I haven't confirmed, so I'll leave the getter as is. Callers and the KDoc comments stay untouched, and nothing else needs to change. The only risk is that an existing test checks that tapping a marker collapses the sheet and that startup leaves it half-expanded. Such a test should still pass unmodified.